When the home screen's watch warning asks the user for Bluetooth permissions and they grant them, nothing happens next. The user is left on home and must start again before being asked to turn Bluetooth on. Once the permissions are granted, the app should go straight on to ask for Bluetooth to be enabled.

MainActivity's permission-result handling already forwards a grant to ImpactGzWatchFragment, calling btPermissionGranted when that fragment is current. When HomeScreenFragment.checkBtPermissions asks with request code 112, nothing on the activity side calls back into home, so the flow stops after the grant. I want to follow the same pattern: if the request code is 112, the result is granted, and fragNavController's current fragment is a HomeScreenFragment, cast it and call requestForEnableBt. Routing this through the activity fits the existing structure, because the activity is where these results arrive and the watch fragment is already handled there.

There are edge cases. A denial should do nothing. So should a grant that arrives after the user has navigated away from home, and the instanceof check covers that. I still need to confirm that requestForEnableBt is public on HomeScreenFragment and safe to call when Bluetooth is already on. A test should check that granting 112 with home current leads to the enable-Bluetooth request, and that a denial does not.